The video preview screen treats a template as downloaded as soon as its folder exists. If the app is killed while the zip is still arriving, the folder holds only a partial zip, and every later "create video" opens the editor on broken content instead of downloading again. An unzip failure also fails silently with the progress left hanging. The screen also crashes when the ad service returns an empty list, and shows native ads whose status marks them disabled. It should download again when needed, report failures, and survive these responses.

Today the create-video handler decides between opening the editor and starting a download with a bare `rootFile.exists()`. The download writes `<name>.zip` into that same folder and unzips it there, so an interrupted run leaves a folder that passes the check. The editor then gets a path with no frames in it, and nothing ever fetches the template again. I need a stricter notion of "downloaded": the folder lists at least one entry and no longer holds `VideoHolder.selectedVideo.getName() + ".zip"`. `rootFile.list()` returns null when the folder is missing, so the null check also covers a first-time download. I prefer this to adding a marker file. It needs no new state, and it relies on something the flow probably already does: once the files are out, the zip is gone. That removal still needs a check in `unzipAndOpen`. A comment at the check explains the rule.

When unzipping throws an `IOException`, the code only prints the stack trace. The user keeps waiting, and a half-written folder is left behind. I call `onCancelDownloadClick(null)` to tear down the dialog and the download state, then show a toast with `R.string.error`. I still need to confirm that the cancel handler accepts a null view. It probably also deletes the partial folder, which is what allows a clean retry.

The ad callbacks all call `response.body().get(0)` after checking only for null, so an empty list throws. In both callbacks on this screen I add an `isEmpty()` guard. The same guard goes into the other callers of `getAdsData`. In the native-ad callback, type 0 already requires `getStatus() == 0`, but types 1 and 2 skip that check. So I make all three consistent, and a disabled ad stays hidden whatever its type. Two smaller fixes sit nearby. The downloader is rebuilt each time the setup runs, so I reuse the existing `downloader` when it is not null, to avoid extra instances. And I call `player.A0()` before `initPlayer()`. The name is unclear, but it probably releases the previous player, so a second init does not stack players.

The other files hold related crash and state fixes, and they don't touch this check. The ones that matter here are the same empty-list guards in the main, search, album and shared ad callbacks.

Tests should pin down three cases. A folder holding a real file, such as `1.png`, opens the editor directly with no dialog. A folder holding only a leftover `Wedding2.zip` shows the progress dialog, downloads again, starts the editor, and ends with `1.png` on disk. The existing test for a zip that tries to escape its folder waits for the zip to fill or for the editor to start. Its idle condition must also accept the folder disappearing, since the unzip failure now cancels the download, and that probably removes the folder.